The basic Lua battery's capacity is a bare 1200 typed straight into its item registration. The battery item class should own that default, so the number lives in one place and the tiering comment's ratios (1200 → 3000 → 7500) stay tied to a single source of truth.

Right now LUA_BATTERY is registered with a hard-coded 1200 passed to the LuaBatteryItem constructor. The doc comment next to it explains each tier as 2.5 times the previous one, starting from 1200, then the diamond battery at 18000 as 2.4 times gold. So the whole ladder hangs on that one literal. Anywhere else that needs the default capacity, such as tooltips, charge logic, or a battery stack built without an explicit value, probably repeats the number, and the copies can drift apart. I'm putting a public constant, CAPACIDADE_PADRAO, on LuaBatteryItem and passing it in the registration. I keep the constructor argument instead of dropping it, because the other tiers still pass their own values.

The constant must stay 1200 so behaviour doesn't change. I still need to check LuaBatteryItem and its callers for other uses of 1200 and point them at the constant. A test should check that the registered basic battery reports a capacity equal to CAPACIDADE_PADRAO.